The main screen's view model still imports the old file-filter enum and the models package, but the shared file type and the data models now live in app.convert and app.model. It has to use those so its file filtering matches the repository and the project builds.

MainActivityViewModel imports FileFilter from app.convert and ConversionItem and FileItem from a models package. loadFilteredFiles takes a FileFilter and hands it straight to repo.filterMediaFiles. The FileRepository interface now declares filterMediaFiles(fileType: FileType), and the data classes sit in app.model. That means the current parameter type no longer matches what the repository expects, and the old imports probably no longer resolve. FileHelper has also moved to FileType and app.model, so this view model is out of step with the rest of the code.

The fix is to switch the imports to app.convert.FileType, app.model.ConversionItem and app.model.FileItem and to change the parameter of loadFilteredFiles to FileType. The body stays the same: it still launches on Dispatchers.IO and posts a SingleUseHolder of the result. I prefer this to keeping a FileFilter alias, because a single enum avoids two names for the same set of MIME types. Callers that pass FileFilter values, probably in the activity, still need updating. A test should check that passing, say, FileType.PDF reaches filterMediaFiles unchanged and that the result is posted to allFilesLiveData.